The flip and zoom code computes the same geometry through two parallel helper sets: the tan-30 angle constant, page-rectangle construction, offset clamping and slot picking each exist in a FlipMath copy and a CurveUtil copy. The zoom gesture listener still uses the FlipMath versions. I want pinch-zoom to use the shared helpers so that all gestures and the renderer clamp and angle pages the same way and only one set needs to be maintained.

Right now ZoomGestureListener reads FlipMath.factor for flipFactor. It also runs the pinch result through FlipMath.clampOffset. That call takes the current metrics, the page width ratio and the new scale. It also takes a focus-preserving offset, computed as focus minus (focus minus old) times scale over the old scale. It returns a pair whose getFirst and getSecond give the clamped x and y. The renderer and the double-tap path in ViewGestureListener are moving to CurveUtil: tan30 for the angle, makeRect, pickSlots and clampedOffsets. If the zoom listener stays on FlipMath, pinch and double-tap could clamp differently, and FlipMath could not be dropped.

The plan is a direct swap. flipFactor becomes CurveUtil.tan30, and the clamp call becomes CurveUtil.clampedOffsets with exactly the same arguments. The double-tap path calls clampedOffsets and unpacks the result with getFirst and getSecond, so the existing unpacking here should probably work unchanged, though I need to check that the return types match. I also need to check that tan30 equals the old factor and that clampedOffsets bounds offsets the same way clampOffset did, including at scale 1. A test should pinch around an off-centre focus and confirm the clamped offsets match what the old clamp gave, with the page edges staying inside the view.